Replies loaded when a thread is opened from the feed do not reach the feed's cached notes. So after a reply is deleted from the thread view, the feed may still show stale data. The thread's replies should be present in the repository's notes cache, keyed by id, so views stay consistent.

In the dashboard view model, relayClient.fetchEvents returns events that are already parsed as NostrEvent. The result is passed straight into BackgroundTaskContinuation, which is cast to a suspend block producing List<DashboardEvent>. The continuation reads each item as a JSON object, so parsed events do not match what it expects. That is probably why the fetched replies never land in repository.notesById. My fix is to encode each event back into a JSON element with Json.encodeToJsonElement and the NostrEvent serializer, then hand that list to the continuation. I prefer this over changing the continuation, since its shape is unclear and other callers may depend on it. I still need to check whether an empty fetch result goes through the same path.

For the test, ThreadDeletePostTest already opens the thread, waits for "my reply", and clicks "More" and then "Delete Post". Before the final "Delete" click, I will assert that repository.notesById.value contains the reply's id. That pins down that thread replies are cached among the feed's notes before the delete flow goes on.